In the popular authors list, an author whose name fields come back null from the server breaks that row. The bind stops partway through, so the row is only partly set up, and the tags and anything after the name block never get applied. Also, when every name field is blank, the row keeps whatever name it showed before it was recycled, so it can display the wrong author. Null or blank names should simply be skipped, and a row with no usable name should show an empty name.

Right now the name block in the bind tries TaNickname, TaName, EnNickname and EnName in that order, calling equalsIgnoreCase("") on each getter directly. Any null value the chain reaches throws. The catch around the bind then skips everything after it, including setting the tags on author_name and card_body. The server can probably send missing name fields as null, so this is a real path, not a corner case. The second problem is the fall-through. When all four values are empty, no branch runs and author_name keeps its previous text. With RecyclerView reuse, that text belongs to a different author.

I'll guard each condition with a null check before the emptiness test, so a null field is treated like an empty one and the chain moves on to the next candidate. I'll add a final else that sets the text to "". I'm keeping the existing order and the equalsIgnoreCase("") style rather than pulling in a helper such as TextUtils.isEmpty. That keeps the behaviour identical for non-null values and the edit small. The comment above the block needs updating too, because it currently describes the throw-and-skip behaviour. The typeface handling stays as it is: only the two Ta branches set it. In the all-empty case, authorname stays empty.

A test should cover four cases. A null TaNickname with a valid TaName shows TaName. All four null or empty clears the name on a holder that previously showed another author. An all-null author still reaches the tag assignments. An EnName-only author shows EnName.